When a notification opens NotifyActivity with a hash that matches no stored account, the activity neither navigates nor closes. The user is left on an empty screen and has to back out of it manually. In that case the screen should close on its own.

Right now NotifyActivity looks up the account through getAccountSettingByKeyValue with "PHRPERSONHASH" and the hash. If the returned ListItem is set, it loads the ReadingDetails, builds the results intent, calls finish() and then startActivity. If isUnset() is true, nothing happens in that branch, so the activity stays in the foreground with nothing to show. The fix is an else branch that calls finish(). I also need to update the comment on isUnset, because it currently says "no navigation happens here," and that stops being the whole story once the screen closes.

I'm not launching some fallback screen, because which screen that should be is unclear. Closing matches what the found-account path already does by finishing. The outer else branch, the case without a hash, is separate from this and probably needs its own look. A test should check that an unknown hash makes the activity finish without starting any new activity.